The ad-paywall billing listener's overrides no longer match the shared billing listener contract. Its `onBillingResult` and `onProductsLoaded` signatures use an unclear `j_2` type. It should implement the listener with the real billing flow parameters and a plain list of product ids, so the ad paywall builds and launches purchases like the other paywalls.

Right now `BillingAdListener` overrides `onBillingResult` with a `j_2` argument and `onProductsLoaded` with a `MutableList<j_2>`. I can't tell what `j_2` is meant to be. `onBillingResult` already hands its argument straight to `BillingFlow.launchBillingFlow2` and forwards the resulting `BillingResult` to `PaywallTracker`, so the argument is really the flow parameters. The mismatch is only in the declared types, so I am retyping the overrides rather than changing any behaviour.

I'll import `BillingFlowParams` in place of `j_2`. `onBillingResult` will take `BillingFlowParams`, and `onProductsLoaded` will take `List<String>` to match what the other listeners now override. The body of `onProductsLoaded` stays empty. The other billing listeners and activities get the same signatures.

A test should check two things. First, the class compiles against `BillingResultListener`. Second, given a `BillingFlowParams`, `onBillingResult` launches through `launchBillingFlow2` and passes that exact result on to the tracker.